The SmartBand component's initialization still calls the single-letter entry point on InstanceFactory and uses create() to obtain the SmartBandBL factory, while the other components now use the descriptive names. It should call the descriptive methods so that it compiles and reads consistently with the rest.

In DaggerSmartBandComponent's initialization, the view provider is built through InstanceFactory.a(builder.view), and the SmartBandBL dependency for SmartBandModel_Factory is obtained through SmartBandBL_Factory.create(). Other components are moving to InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. RouterWifiAdvanceBL_Factory is now reached through getInstance() in the Wifi components. So SmartBandBL_Factory, which also takes no arguments, probably exposes getInstance() as its accessor. I still need to check that, and also check that the single-letter names are gone, since leaving them would break the build.

This file already calls DoubleCheck.provider, so only the two calls change. The ordering the comment warns about stays as it is. viewProvider is assigned before provideGwSnProvider and the presenter use it, and repositoryManagerProvider is set first. Behaviour should stay the same, because each call only renames the method on the same factory. A test should pin down that the component builds, and that the injected presenter and model are non-null singletons within one component.